When a non-admin opens the admin VibraPay screen, the server refuses with a 403. Today that refusal shows only a generic toast and leaves the loading text unchanged. The user should see the server's refusal message in place of the balance.

In the error listener, the response body is parsed and its "message" is put into textViewLoading only when the error is a ServerError and networkResponse is non-null. Volley probably reports a 403 as an AuthFailureError, not a ServerError, so the branch never runs. The user keeps the loading text and sees only the toast "VibraPay encontrou um erro. Tente novamente!". I'll relax the guard to response != null so any error that carries a body shows its message. I'll keep ErroService.sendError behind an instanceof ServerError check so that an expected refusal is not reported as a server fault. Errors with no response, such as timeouts, still skip the block. A body that isn't JSON still falls into the existing JSONException catch. CarregadorActivity has the same listener and needs the same fix.

A test should open the screen as a non-admin and check that textViewLoading shows the server message. The admin menu tests wait for lista.getChildCount() == linhas. With a RecyclerView, the count of attached children may not match the item count. They should instead wait for the adapter's item count to equal linhas with at least one child attached.